Disabling an editor panel currently does not reach the editor wrapper's enabled state. Observers of the wrapper's isEnabled and the actions bound to it, such as Bold, stay enabled while the editor itself is disabled. Disabling the panel should disable those actions too.

Today DefaultEditorPanel.setEnabled calls mEditor.setEnabled directly. It wraps that call in a try that logs any EditorException through HtmlEditorLogger and rethrows it as IllegalStateException. The comment even says this deliberately skips the wrapper. So the wrapper's isEnabled stream never changes, and toolbar or menu actions bound to it keep looking usable while the editor is disabled. I would rather not mirror the state into the wrapper separately from the panel. mEditorComponent.setEnabled already routes to the editor wrapper, so I'll delegate to it. The wrapper then updates its observers and, I expect, disables the underlying editor as well. That removes the local try/catch. I still need to check what the wrapper does on an EditorException so the error isn't silently lost.

I'm adding a test in HtmlBasedEditorTest. It builds a panel through DefaultEditorPanelFactory, with a plain JPanel as the toolbar, and calls setEnabled(false) on the EDT. It then asserts that the BOLD action is disabled and that the first value of mWrapper.isEnabled() is false. The test setup must keep the wrapper, not just the editor.